The custom background code in BackgroundSettings is hard to read. A boolean called `land` is true when the display is taller than it is wide, so the name says the opposite of what it means. It is also written as a redundant ternary. The aspect-ratio arithmetic carries a needless cast. The wanted result is clearer naming with identical behaviour: the same file names, including the "V" prefix in portrait, and the same scaling.

In the image-import routine, the code compares the display metrics and sets `land = dW<dH?true:false`. The name `land` suggests landscape, but the value is true when the width is smaller than the height, which is portrait. That value then picks the "V" prefix for "customBackground.jpg". The code is correct, but anyone reading it will misread it. I'll rename it to `portrait`, drop the `?true:false`, and fix the comment. I won't flip the condition to match the old name, because that would change which file gets the "V" prefix, and whatever reads those files probably relies on it. `imageRatio` casts both operands to float. One cast is enough, since the division is already floating point, so I'll remove the second.

The same kind of cleanup applies in CustomBacks, where `rd0`/`rd1` become `cardRatio`/`imageRatio`, so the two classes use matching names. There is nothing to test functionally, because the output must not change. A useful check is that a portrait import still writes "VcustomBackground.jpg", a landscape import writes the unprefixed name, and a square display (dW equal to dH) also gets no prefix.